The share callbacks code against Weibo SDK types with meaningless short names, such as the interface `e`, the exception `b_2` and two overloaded methods both called `a`. This makes the success and failure paths hard to tell apart and hard to maintain. They should use the SDK's descriptive listener, exception and method names, with the same behaviour.

Today ShareWeiboCallback implements com.weibo.sdk.android.net.e. It has two overloads named `a`. The one taking com.weibo.sdk.android.b_2 posts message 2 to the activity's messageHandler and finishes the activity. The one taking a String posts message 1. Only the parameter type tells failure from success. The rest of the share code, including ShareDialogActivity, ShareWeiboRequestListener, WXEntryActivity and the com.learn.assisteducation copy of this class, is moving to the SDK's readable names. That includes RequestListener, WeiboException, WeiboParameters and AsyncWeiboRunner.request. This class has to follow, or it will no longer match the RequestListener interface that the com.learn.assisteducation copy, which is the one ShareDialogActivity passes into AsyncWeiboRunner.request, now implements.

I rename the implemented interface to RequestListener. The callbacks become onError(WeiboException) and onComplete(String), and the message codes and the finish() call stay as they are. I could add @Override, as the sibling copy does, which would make the compiler catch any mismatch in signatures. A test should confirm that an error posts what == 2 and finishes the activity, and that completion posts what == 1.